The cell/location value class is being renamed project-wide, and the map screen's result callback still expects the old type. If it keeps doing so, location results stop centring and marking the map. The map must keep reacting to these results exactly as before.

Today `MapScreen.onResult` accepts a result only when it is a `ProfileLocation`. It reads `position`, `zoom` and `description` through repeated casts. A null zoom becomes 15, and a result with a null position is dropped, description included. Otherwise it sets the text when a description exists, calls `scroller.setTarget(position, zoom)` and marks the position. The type is being renamed to `CellLocation2` everywhere: `GeoRequest`, `FeedRequest.parseLocation`, `ContactInfo`, `ContactRecord`, `CalendarEvent` and the `SocialPhoneBook` callback. If this `instanceof` check stays on the old name, the file won't compile. If some old class were kept around, the check would quietly fail and the map would ignore every result.

Java has no type alias. A subclass or shim keeping the old name alive would only leave two types that the `instanceof` checks would have to agree on. So I swap the name in the check and every cast and leave the logic untouched: the default of 15, the null-position drop and the null-description guard all stay as they are. The `Serializer.readObject` casts in stored records still need a look, in case persisted data records the class by name. A test should feed a `CellLocation2` and check centring and marking, then check that a null zoom gives 15 and a null position does nothing.